Two static fields in CardRepository have names that do not say what they hold. `hexKey` is really the ad test-device identifier passed to every interstitial request, and `slots` is really the chest cycle order loaded from the chestCycle endpoint. Anyone reading the ad loading or the chest display code has to trace the fields to learn their meaning. They should be renamed to describe their contents, with behaviour left unchanged.

Today MainActivity, ProfileActivity and PlayerClanActivity each pass CardRepository.hexKey to addTestDevice when they build an AdRequest. MainActivity also fills CardRepository.slots from the "order" array of the chest cycle response. In onResume it fetches that cycle only while slots has length exactly 1, which is the initial one-null-element state. ProfileActivity reads slots to work out upcoming chest positions. The names "hexKey" and "slots" describe form rather than purpose. I'll rename them to testDeviceId and chestOrder. I'm keeping them as public static fields rather than adding accessors or wrapping them in a class, so this is a pure rename and all callers keep the same access pattern.

The initial value is still a single-element array, so the length-1 sentinel in onResume keeps working. The comment about the previous table being kept when "order" is missing should now name chestOrder. Every reference must change together: the three activities, CardRepository, and the JobsTest and RulesTest setups and assertions that reset or inspect the field. The existing tests already pin down the behaviour I need to keep: 240 entries after loading, "Silver" at index 0 and "Giant" at 17, length staying 1 when the host is down, and a stored array not being refetched.